The view-binding classes in app.binding, such as ViewCashbackBinding, call unclear internals (`androidx.databinding.b_2.a`, `ViewDataBinding.A0`) and pass superclass constructor arguments in an order the standard androidx data binding API does not expect. Each class's `bind` and constructor should go through the normal public data binding entry points instead, so these classes build and bind correctly against the library.

Right now `bind` reads something from `androidx.databinding.b_2.a` into an unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0(layoutId, root, null)`. The constructor calls `super(0, root, itemLayout)`, putting the field count first and the binding component last. What those odd names are is unclear. As far as I understand the public `ViewDataBinding` API, the static `bind` takes the component, the root and the layout id, in that order. The protected constructor takes the component, the root and the local field count. So I rewrite `bind` as `ViewDataBinding.bind(null, root, R.layout.view_cashback)` and the constructor as `super(itemLayout, root, 0)`. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which keeps the method's shape. I could drop it, but keeping it changes less.

The same pattern repeats across the package, so every binding class gets the same treatment. Each must keep its own field count, for example 1 in `LoginBinding`. Whether the `DataBinderMapperImpl` imports are still needed anywhere needs a look. A test should check two things. First, `bind` on a view inflated from each layout returns the matching subclass with its view fields set. Second, a root from the wrong layout still fails on the cast, as the comments describe.